When composing a new message with several recipients in the "to" field, putting the cursor at the end of a recipient in the middle and pressing backspace should remove that whole recipient and leave the others. Today there is no test that checks this. A regression here would silently corrupt the recipient list, so the behaviour needs an end-to-end test that picks three users and deletes the middle one.

The existing tests in ChatJobsTest open the new-message screen from the list's pencil, through either pencil_iv or pencil_fab, and pick a user from the suggestions. None of them covers editing a field that already holds several chosen recipients. I want a test that signs in as cleo@example.com and opens the compose screen the same way. It types "Dag", "Finn" and "Gry" into users_autocomplete_tv one at a time, waits for the adapter's filter each time, and commits the first suggestion. To commit, I call AutoCompleteTextView's protected replaceText by reflection, passing the filter's convertResultToString of item 0. That is the same text the real selection path would insert, and it avoids clicking the dropdown, which is probably flaky.

Before deleting anything, the test asserts that the field holds "Dag Lund", "Finn Strand" and "Gry Berg". This separates a setup failure from a deletion bug. It then puts the selection just after "Finn Strand" and deletes one character, as a backspace would. After letting the UI settle, it asserts that Dag and Gry are still there and that "Finn" no longer appears. That pins down whole-token removal rather than trimming a single letter. It also checks that the neighbours on both sides are untouched. Each assertion message is the field text, so a failure shows what the field actually holds. No production code is part of this work. If the test fails, the token-handling code will need a look.